Devices that declare the embedded system feature, android.hardware.type.embedded, are not classified as embedded devices today. Their detection falls through to weaker signals such as ui mode or foldable evidence. An embedded device should be identified with the same precedence as automotive, watch, VR, TV and desktop.

The decision method in DeviceTypeUtils checks systemFeatureResult first. It returns a DetectionResult with reason "system feature" for each of the specific types 3 through 6 before it looks at uiModeResult. Embedded has no branch there, so a device whose feature lookup yields 9 falls into the ui mode and storage heuristics and probably gets classified as a phone or tablet. I'll add a branch for systemFeatureResult == 9 right after the 6 case, returning DetectionResult(9, 5, "system feature"). That keeps it among the features that outrank everything else. I'm not folding it into a generic mapping because each existing case pairs a result with its own description code explicitly. I'll also update the comment to list embedded.

Something has to produce 9 from the feature scan and record an "emb" evidence flag, and that part still needs a check. The test should detect with only "android.hardware.type.embedded". It should assert result 9, resultDesc 5, and that evidences.sf.emb is true.